The photo picker's double-tap guard keeps its last-tap time across tests, so a test that taps it right after boot can be ignored. Only MineTest works around this today. A new Issue 7 test class (DevicesAndDoctorTest) is coming, and any test should be able to open the picker reliably without a private workaround.

Right now MineTest's letThePickerOpen zeroes DoubleUtils.lastClickTime through Singletons.setStatic and then idles the main looper for one second. The guard ignores a tap within 600 ms of the last one. Its clock is time since boot, which restarts each test, while the static field keeps whatever an earlier test wrote. So a stale lastClickTime can make a fresh tap look like a double tap. The workaround lives only in MineTest, so any other test that opens the picker would need to copy it.

I'm moving the reset into Singletons, next to the ARouter and AppManager resets, so every test starts from a clean guard. I'm not leaving it to each caller. MineTest then drops the setStatic call and its DoubleUtils and Singletons imports. It keeps the one-second idle, because a tap within 600 ms of boot is still ignored even when lastClickTime is 0. I'll update its comment to say so. The picker tests in MineTest should still open the picker after the change.